When a preview video reaches its end, the shared completion handling has to reset the screen. On the compress screen it currently swaps the icon on the wrong image view, so the play toggle never goes back to its "play" state after playback ends. On the split screen, the handling refers to the play/pause control and the activity's stop-timer and load-next helpers under names that no longer match that screen. It needs to target the correct controls and helpers again, so that finishing a video shows the right icon and the split screen steps through its segments as before.

The completion listener switches on a screen type. For the compress screen (case 2) it resets the time label to "00:00/" plus the video length, sets the `bof` drawable on `ivPlay`, seeks to 1 and stops the timer. The compress binding has both an `ivPlay` and an `ivVideoPlay`, and the layout is described as having a play toggle and a full-screen button. So `ivPlay` is probably not the preview's play toggle, and the `bof` icon ends up on the wrong view. The fix is to point that call at `ivVideoPlay`. I will leave the time reset, the seek and `runStopTime` as they are.

The split-screen branch has a different problem. The play/pause control on the split binding is probably now `ivPlayPause`. The activity's static helpers for stopping the timer and loading the current segment probably now use the `invokeStopTime` and `invokeSetPlayer` names, matching the `invoke*` style on the edit screen. The old `ivPlay`, `callStopTime` and `callSetPlayer` references would then no longer compile. I still need to check the split activity and its binding to confirm these names before relying on them. The branch logic itself stays the same. On the last segment it resets the position to 0, shows the play icon, reloads the first path and stops the timer. Otherwise it stops the timer, moves the position forward by one and loads the next segment. The condition compares the position with `size() - 1`.

A test should play a compress preview to its end and check that `ivVideoPlay` shows `bof` and that `ivPlay` is untouched. On the split screen, it should play the last segment and check the icon and the wrap back to index 0. It should also play a middle segment and check that playback moves on to the next index.